The money-entry CSV export runs on a set of in-house helpers: CsvFormatBuilder, CsvFormatSpec, CsvOutput and TextEncoding. They duplicate what the standard Apache Commons CSV library and Kotlin's charset constants already do, and they are unusual to read. I want the export to use the library instead. The output must not change: the same eight header columns in the same order, one row per entry, UTF-8 text, and the same behaviour when the output stream can't be opened.

Right now the export opens the URI's output stream and returns null if there isn't one. It wraps the stream in an 8192-byte BufferedWriter over an OutputStreamWriter using TextEncoding.UTF_8. It builds a format from CsvFormatSpec.BASE through CsvFormatBuilder, assigns a cloned header array of eight names, and writes each entry through CsvOutput.printRow. I'll switch to Apache Commons CSV. The builder becomes CSVFormat.Builder.create(CSVFormat.DEFAULT) with setHeader taking the eight names as varargs, so the clone goes away. The printer becomes CSVPrinter, and each row is written with printRecord(*row), spread from the eight-slot array. The charset becomes Charsets.UTF_8. I'm not writing a custom CSVFormat, because DEFAULT already covers quoting and escaping. I still need to confirm that CsvFormatSpec.BASE matched DEFAULT closely enough, especially on record separator and null handling, so existing files don't shift.

Some things stay as they are: the null-stream early return, the nested use blocks that close the writer and stream if a row fails partway, and the row-index layout. Nulls in note or source still go into the row as they do now. The build needs the commons-csv dependency, and the old helper types can probably go once nothing else uses them. A test should export a few entries, including a note with a comma or quote and a null source, and check the header line, the quoting, the lowercase kind, and the UTF-8 bytes.